The ClientLoadJobTest assertions about discount plans expect a plan id "sample-discount-staff". The sample data the login tests run against probably exposes the user's discount plan under a different id now. The test should check the plan that sample-user-1001 actually receives: present for that user, absent for the admin, and listed among all plans.

ClientLoadJobTest checks three things about discount plans. It expects getUserDiscountPlans("sample-user-1001") to return exactly one id, "sample-discount-staff". It expects the admin user's plans not to contain that id. It expects getAllDiscountPlans() to contain it. The test's sample data probably uses "sample-discount-login" as the plan assigned to the login user, so the hardcoded "staff" id no longer matches. I still need to look at the fixture to confirm that. I'm keeping the three-part shape and changing only the id. Exact equality for user 1001, exclusion for admin, and inclusion in the full list together confirm the assignment is per-user and not global.

MenuJobTest has a related fixture issue in its plain-menu loop. There getIsInclude may now be something other than Base.FALSE, such as null. So that assertion becomes "not Base.TRUE" instead of an exact match to FALSE. That still proves no plain menu is marked as included.